The splash scene's constructor declares its own local window-size variable that hides the window size it already inherits from its base layer. We want the splash scene to use the inherited value, so it sizes things the same way as the other scenes and stops carrying redundant code.

Right now the SplashSceneScaryfall constructor asks CCDirector.sharedDirector() for the window size, stores it in a local CGSize named winSize, and uses it to centre the splash.jpg sprite. That local has the same name as the winSize field inherited from MyLayer. GameSceneScaryfall and MenuSceneScaryfall, which also extend MyLayer, read that field directly, so the local here only shadows it. I am cleaning up the same kind of shadowing elsewhere: the copied winSize and scaleFactor in GameSceneScaryfall, the scaleFactor local in ShapeExplosion, and the sprite locals in MenuSceneScaryfall.

The fix is to delete the local and let the setPosition call resolve to the field. The CGSize import then has no other use here, so it goes too. I keep the CCDirector import, since the file probably still needs it elsewhere, for example for the fade transition. The one thing to check is that MyLayer fills winSize before a subclass constructor body runs and that it holds the director's window size. If it does, the splash sprite still lands at the centre of the window, and a quick test could confirm that position.